Two clock-comparison methods, checkClockMotion and checkClockTrend, name their baseline locals `tS` and `StartingPoint`. The first is cryptic and the second reads like a type or a field. Both should follow ordinary lowerCamelCase naming, with comments kept in step, so the comparisons read clearly without any change in behaviour.

Both methods take a baseline reading from System.currentTimeMillis(), take a second reading into `after`, and print one of three messages depending on whether `after` is less than, equal to, or greater than the baseline. The logic is fine. The problem is only the baseline names: `tS` tells a reader nothing, and `StartingPoint` with a capital letter looks like a class or constant. The javadoc even has to explain that it is a local and not a field. I'm renaming them to `timeStart` and `startingPoint` and updating each doc comment to match. I'm keeping the two names distinct instead of unifying them, so each method stays self-contained. This is in the same spirit as the `ss` to `args` cleanup in the probe classes.

Because these are method-local variables, nothing outside the methods can refer to them. The only places to update are the declaration, the two comparisons in each method, and the comments. The comparison operators and the printed strings stay exactly the same. No new test is really needed. Compiling it is enough, plus an optional check that each method still prints one of the three messages.